When a building is placed on an alliance city slot, a frame drawn while the slot is being set up can briefly show the wrong thing, or a stale image, for the empty slot. Placing a building should switch the slot to its new state cleanly, with no flicker or leftover sprite.

Right now, when a location is in allViews but not yet in activeViews, the code first nulls area.sprite. It then fills in name, building, levelId and the attachments, and only at the end puts the area into activeViews. If a frame is drawn in between, the renderer probably sees a null sprite on a slot that is not yet active. It then rebuilds a sprite for the empty slot, and that sprite is left on the slot after the building is placed. I infer this from how lazily rebuilt sprites usually behave; the draw path still needs a look to confirm.

My fix moves the clear to the very end, after activeViews.put, so that by the time the sprite is null the area is fully set up and already active. I prefer this to adding locking, which would touch the render loop for a small ordering problem. The null check and the guard on both maps stay the same, so repeated or already-active locations still do nothing. A test should check that after the call the location is in activeViews, its sprite is null, and its fields hold the new building.